The guide's channel preview no longer lines up with the rest of the app. Its playback setup still calls stream loading, request checks, engine controls and the session hand-off by entry points the surrounding code no longer offers, so preview playback from the guide is broken. It also forces the stored surface mode onto the engine, although the guide's own view should decide that. Preview playback from the guide should work again. It should keep the stored decoder and buffer choices and start at full volume. It should hand the running session over, tagged as coming from the guide, so another screen can take it over.

Today `setupPlayback` asks `channelRepository.loadStream` for the stream. It checks `controller.isCurrentRequest` after the stream load, before each error is published and at the top of `finishSetup`, has the plugin manager resolve the stream on the IO dispatcher, and then hands off to `finishSetup`. There it casts the handle to `Media3PlayerEngine` and stops it. It applies decoder, surface and buffer modes from the settings flows, calls `setStream`, `setVolume(1.0f)` and `play()`, and finally emits through `controller.controllerEvents`. The controller, the channel repository and the engine have moved on, and these calls no longer match what they offer. The sibling `ChannelTitleUpdate` is being moved to `isCurrentPreview` and `uiState` in the same way, so the preview code should speak one vocabulary.

The mapping is mostly one-to-one. `loadStream` becomes `getStreamInfo`, and every `isCurrentRequest` becomes `isCurrentPreview` with the same `requestId` and `channel.id` arguments. That keeps all four staleness guards exactly where they are: after the stream load, before publishing a resolve error, before publishing a load error, and at the top of `finishSetup`. The settings type now comes from `ParentalControlRepository`. I import it under the old local name `SettingsRepository` so the `settings` parameter and the flow reads stay untouched. Why the decoder and buffer flows live on that repository is unclear to me, and it needs a look. On the engine side, `setDecoderModes` takes both decoder modes in one call, and `setBufferMode` stays. I drop the surface-mode call on purpose, because the engine should take the surface mode from the view the guide shows it on. Reapplying the stored value here would fight that. `setStream` followed by `play()` collapses into `playStream(stream, true, null, true)`. I still need to confirm what those flags mean for the guide preview.

Volume is the edge I care about. Setting it through `engine.player?.volume` does nothing when the player is null. That is acceptable only if `playStream` has created the player by then, and I should check that.

The hand-off moves from `controllerEvents.emit` to `livePreviewHandoffManager.setSession`, with the same channel, stream, engine and `NavTarget.GUIDE`. I considered keeping an emit-style event, but the session now has to be picked up later by whoever takes over playback. A stored session fits that better than a fire-and-forget event. The nearby comment still says "after play()". It should be reread, since starting now happens inside `playStream`. The `as` cast still throws for any other `PlayerEvents` implementation, and that stays as it is.

Tests should pin down four things. A superseded request returns before touching the engine or the UI state, both after the stream load and after resolve. Only the current request publishes a load or resolve error. A successful run applies decoder and buffer modes but leaves surface mode alone, starts the stream, and sets volume to 1.0. Afterwards the hand-off manager holds a session for that channel and stream with the guide as its target.